On the company detail screen, opening a second company from the first (for example via a member's company row) corrupts the first screen's tags. When the user goes back and taps the tags area, the tag editor opens with the other company's tags. Each company detail screen should keep and edit its own company's tags.

In CompanyDetailActivity, tagsList is a static field, so every instance of the screen shares one list. During view setup each instance clears it and fills it with its own company's tags, and the comment there says the clear exists so a newly opened company does not start with the previous one's tags. That clear only protects the new screen. When a second company detail is opened on top of the first, the second one clears and refills the shared list. The first screen, still on the back stack, then hands the second company's tags to the editor when acd_ll_tags is clicked.

The fix is to make tagsList an instance field, so each screen owns its own list. The clear can stay, and its comment should explain the per-screen ownership instead. Other places that touch tagsList probably still need a look to confirm nothing reaches it statically. The test launches two detail screens whose companies have different companyTag values, one of them space-separated. It waits until each screen shows its first tag, then clicks acd_ll_tags on the first screen and checks that the started intent's "tags" extra is exactly that company's split list.